The binding classes, such as OrderProductSummaryBinding, declare only their fields and abstract setters. They offer no convenient way to inflate their layout or bind to an existing view. Callers need the usual static inflate and bind entry points so fragments and adapters can create these bindings directly, as they do with other data-binding classes.

Right now OrderProductSummaryBinding extends ViewDataBinding and exposes only abstract setters like setProduct and setViewState. A caller that wants an instance has to go through DataBindingUtil with the layout id and cast the result. I want the standard trio on the class itself: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one points at the layout this binding belongs to, which here is order_product_text_item. The inflate variants delegate to ViewDataBinding.inflateInternal with a null component, and bind delegates to ViewDataBinding.bind and casts.

The same pattern has to go into every sibling binding, each with its own layout: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding, ColorPickerBinding, TwoLineBinding, ImageItemBinding, ActionRowBinding and BottomNavBinding. The risk is pairing a class with the wrong layout resource, so each mapping needs a careful check. A test should inflate each binding and confirm that it returns the expected subclass with its views populated. It should also confirm that bind on an inflated root gives a non-null binding.